The method names on our RestManager interface don't say what the methods do. Many are generic ("deleteItem", "confirmItem", "pauseItem"), and some are plainly wrong: the one called for archiving a user job is named as a delete, and the one used to mark a job as viewed is named as an event unregistration. Reading a presenter therefore tells you nothing about which backend call runs. Several doc comments and parameter names mislead in the same way. I want each method, its parameters and its docs to describe the endpoint it actually calls, with no change in behaviour.

RestManagerImpl is a thin layer. Each override forwards straight to one RemoteService method, but the names on the two sides have drifted apart. deleteItem forwards to archiveUserJob, archiveItem to deleteContact, confirmItem to completeNote, deleteRecord to deleteTarget, and saveTarget to updateTargetStatus. updateItemStatus goes to removeContactFromTarget, getMessages to getCoachList, downloadFile to updateDeviceId, and updateEventRegistration to deRegisterEvent. The presenters read badly as a result. AutomatedDetailsPresenter.markJobViewed calls unregisterEvent. The target presenter's removeTarget calls pauseItem, which is really starTarget, and archiveTarget calls unlinkItem, which is really unstarTarget.

The remote service names already describe the endpoints, so the simplest fix is to give each RestManager method the name of the remote call it wraps. Inventing a third vocabulary would only add another translation step. The same goes for parameters. updateItemStatus(id, status) really takes a contact id and a target id. getRecordDetails(id) really takes a start date for available slots. getActivityProgress takes an activity id and a status, not goal counts. Doc comments that mention the old names need updating too, such as "same shape as getSettingsResponse" and the upload comments that talk about attachment ids. The presenter method names themselves, like removeTarget calling starTarget, are a separate question. I'll leave them and note that they still need a look.

The compiler will catch most renames, but not all. The saveUserContact and updateUserContact pair effectively swap names. Their signatures differ, one taking (Int, UserContact) and the other a single UserContact, so a wrong call fails to build. The feedback family is the real risk. Five methods share the exact signature (Int, Feedback): deleteFeedback, updateFeedback, reviewFeedback, rateFeedback and submitFeedback. A wrong mapping among them would compile and silently hit the wrong endpoint. I have to map each one from the RemoteService call its implementation makes, not from the old name. HandpickedPresenter's comment about "1 update, 2 submit, 3 review, 4 rate" then describes the old names and needs rewriting.

There is also a name collision. Today submitFeedback(id, feedback) is one of the feedback methods, and submitFeedbackRequest(request) becomes submitFeedback. After the change, submitFeedback names only the method taking a FeedBackSubmitRequestObject, while the (Int, Feedback) form moves to its contact-opportunity name. The compiler will reject stale two-argument calls, but I'll still check every call site. idLogin also needs a look. The interface declares email, password, firstName and lastName, while the implementation declares deviceType, osType, osVersion and appVersion, all strings. Named arguments against the interface would then bind unexpectedly, so I'll check how callers pass them.

Beyond the interface, every override in RestManagerImpl has to be renamed, along with every presenter call site and any test doubles that implement RestManager. Some returns look odd against their new names, such as an UnreadCount from the notification-settings call and a ResponseBody from the device-id update. I'll keep the types as they are, since changing behaviour is out of scope.

A test should pin down the delegation itself. With a mocked RemoteService, each RestManagerImpl method should call the same-named remote method with its arguments in the same order. This matters most for the (Int, Feedback) group, the (Int, Int) contact-target pair and the (Int, Email) mail pair, where a mix-up still compiles. For the presenters, verifying which RestManager method each action triggers guards against regressions in this mapping.